Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in the activity's frameContainer, by casting to AppCompatActivity and asking the support fragment manager. The copies are identical apart from their names (current, screen), and each one drags in the same support-library imports. Any change to how the shown screen is found, such as a different container id, has to be made in every test class. The wanted outcome is one shared way for the tests to ask which screen is showing, used by all of them.

In MyInfoTest, a private static current(Activity) casts the activity to AppCompatActivity and returns getSupportFragmentManager().findFragmentById(R.id.frameContainer). Both open() and the update-billing test use it to get the current fragment's view before clicking or tapping the RecyclerView. DashboardRentTest and MyFolderTest have the same helper under the same name, and ClaimsTest has it as an instance method named screen() that works on its field. None of these copies differ, so a shared helper changes no test behaviour.

The suite already has AppFlow, which holds login, click, waitUntil and idle. That is the natural home for this helper. I'm adding a public static screen(Activity) there, with the same body and a doc comment, and giving AppFlow the Fragment and AppCompatActivity imports. Every call site then moves to AppFlow.screen(a). I could keep the local wrappers and have them delegate, but that just keeps a second name around for no gain. Removing them also lets MyInfoTest drop its AppCompatActivity import. Its RecyclerView import stays, because tap still takes a RecyclerView. The helper's return type was the fully qualified android.support.v4.app.Fragment, so MyInfoTest never imported Fragment and has nothing more to remove there.

One behaviour to keep in mind is that findFragmentById can return null while a transaction is pending. In open(), the helper is called again after every click and tap, so each call sees whatever fragment is current at that moment, exactly as before. No new test is needed. The proof will be that MyInfoTest and the other suites still compile without their local helpers and pass unchanged. I should also check that the other test classes no longer refer to current or screen() as local helpers.